Refreshing the beer list, or changing its sort order, can crash or corrupt the screen. Both jobs rewrite the list the screen is showing while the screen may be reading it, and the screen is not told about the change until later. Separately, if the user closes the screen while a refresh is still running, the refresh's progress dialog stays open after the screen is gone. The list should only change where the screen can see it, and closing the screen mid-refresh should take the loading dialog with it. The same fix is wanted on the brewer list and the preloader.

Today, picking a sort option in the spinner builds a Runnable such as refreshNameView and calls thr.start(). The sort therefore runs on a plain background thread. It reorders m_beers, the same list the adapter hands to the ListView, and only afterwards posts refreshRes back to notify the adapter and close the dialog. LoadGDocData has the same problem on a larger scale. Its doInBackground parses straight into m_beers and m_producers, then calls setNoteCountAttribute, applyTypeFilter and applySort on those live collections, and onPostExecute only calls notifyDataSetChanged after all that. For the whole load or sort, the ListView can lay out or scroll against a list that is changing under it without notice. That gives inconsistent rows at best and an adapter-consistency failure at worst.

The root cause is that the collections backing the adapter are written off the UI thread. For sorting, I will stop starting a thread and post the runnable to the list view with getListView().post(thr). The sort then runs on the UI thread after the progress dialog has had a chance to appear. The runnable still calls refreshRes to notify the adapter and dismiss the dialog. I could instead sort a copy in the background and swap it in afterwards. But the sort runnables mutate shared state, such as assigning sort_by, and the sort itself is cheap, so posting is the smaller and clearer change. I will update the comments on refreshNameView and at the dispatch site so they say the runnable runs on the UI thread.

For the load, the slow part is the download and parse, and that must stay in the background. So LoadGDocData will get its own beers list and its own producers map, seeded from m_producers. The parse and the note-count pass fill only those. onPostExecute then copies them into m_beers, replaces the contents of m_producers, runs applyTypeFilter and applySort with the current filterType and sort_by, and notifies the adapter. All of that happens inside the existing m_beers null check. Filtering and sorting leave doInBackground entirely, because they touch the live list.

There is one more window to close. The refresh path clears the shown and hidden lists before starting the task. Without a notification at that point, the adapter would go on believing in the old contents for the whole load. So I will call m_adapter.notifyDataSetChanged() right after clearing, and the screen will show the empty state until the data lands.

The dialog leak comes from the task owning its own ProgressDialog, which onDestroy never reaches. dismissDialog(true) only handles the activity's own dialog. I will keep a reference to the running task in a field, assigned where execute is called. In onDestroy I will dismiss the task's dialog if both the task and its dialog exist. Dismissing a dialog that the task already closed should be harmless.

The brewer list and the preloader have the same structure: a background sort thread in the brewer list, and a task-owned dialog in both. They need the same treatment, including the task field and the onDestroy dismissal. The brewer list's load task will also fill private collections and apply filter and sort when it hands the result over. For tests, I want one that opens the screen, triggers refresh from the menu, grabs the latest dialog, and checks that it is showing. The test then destroys the activity and asserts the dialog is no longer showing. I also want the existing checks on sorted names to keep passing, which confirms that filter and sort still apply to the refreshed data in the current spinner order.